The preview-photo activity's onCreate sets up its window with raw numbers: flags of 1024 and a window feature of 1. A reader can't tell that these mean fullscreen and no title bar. The code should say what it does by name, matching the same cleanup of magic values elsewhere in the app.

Right now onCreate in QZoneUploadPreviewPhotoActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), both before setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The behaviour is fine; the problem is that the literals hide the meaning. I'll replace them with those framework constants and import android.view.WindowManager and android.view.Window. The compiled values are the same, so nothing changes at runtime. A comment in this method could stand in for names, but the constants explain themselves. I'd rather not move this setup into some shared helper either, since the rest of the sweep just swaps literals for constants in place.

The ordering matters. The existing comment says window features must be requested before setContentView or the platform throws, so both calls stay above setContentView(R.layout.preview_photo). The other call sites in the sweep get the same treatment: Intent flags, LayoutParams -1, and the audio stream. Any remaining files still need a look for leftover literals. A test should pin down that the activity still starts without crashing, with no title bar and in fullscreen.